The dosage schedule models are hard to read because the same name, "is next milestone date", is used for two different things. On each dose entry it only marks whether that dose is a milestone. On the milestone details it separates the final, open-ended phase from the bounded phases before it. The milestone's numeric value is also named so vaguely that its meaning is unclear. Please give these fields names that say what they mean, with no change to how schedules are calculated, so the UI and future changes stop misreading them.

In DosageProvider the schedule is built as a sequence of dose entries. Each entry carries a boolean named isNextMilestoneDate. Doses before the phases begin get false. Doses that start a phase get the value of a local isNextMilestoneDate flag, and the later entries inside a phase's milestone window get true. Separately, when a phase begins, a MilestoneModel is built with milestoneValue taken from calculateMilestoneValue(phase), the phase's displayUnit, and its own isNextMilestoneDate flag. That flag is false in the bounded-phase branch and true in the other branch, as the existing comment notes. So one name carries two unrelated meanings. On the dose entry it means "this dose is a milestone". On the MilestoneModel it means "this is the milestone of the last, open-ended phase", probably the final phase in the plan.

The fix is to rename the fields on the models. The dose entry's flag becomes isMilestone. On MilestoneModel, the flag becomes isLastMilestone and milestoneValue becomes dosageFrequency. That last name reflects what calculateMilestoneValue produces, which I take to be the dosing frequency used for display with displayUnit; that function's body still needs a look to confirm. I considered adding comments to the existing names instead. But the clash is between two model fields that are read elsewhere, and comments in this file would not help readers of those other classes. The local variable isNextMilestoneDate in the builder really does track "the next milestone date was reached". It keeps its name and is simply passed as isMilestone. I also update the explanatory comment in the open-ended branch so it refers to the new flag name.

Beyond this file, the definitions of the dose model and MilestoneModel have to change. So does every reader of these properties, probably UI adapters or view models that choose how a dose row or milestone badge looks. If either model is serialized or persisted, the stored keys need checking so that existing data still maps correctly. Named arguments make the compiler flag any constructor call I miss, but property reads in other modules need a search.

Behaviour must stay identical, and a test should pin that down. Pre-phase doses should report isMilestone false. A phase's first dose should carry a MilestoneModel whose isLastMilestone is false for bounded phases and true for the open-ended one, and whose dosageFrequency equals calculateMilestoneValue(phase). Follow-up doses inside the milestone window should report isMilestone true. The injectionAmount and numberOfInjections should still come from the right phase.